The click-listener class `l_2` in `com.facebook.internal` handles the data-section tap in SettingsActivity and the action-button tap in SearchFragment. Its name says nothing about that job, so readers have to open it to learn what it does. It should get a descriptive name, and the settings and search screens should behave exactly as they do today.

`l_2` is a `View.OnClickListener` that stores a `target` object and an integer `kind`. On a click it switches on `kind` and throws `IllegalArgumentException` for any kind it does not recognize. SettingsActivity creates it with kind 9 for `binding.dataSection`, and SearchFragment creates it with kind 8 for `binding.actionButton`. The name gives no hint of this. I'm renaming the class to `SettingsSearchClickHandlers` because it serves both screens.

This is a pure rename. I'm not splitting the class into per-screen listeners, so the constructor signature, the fields and the dispatch on `kind` all stay as they are. I need to update the import in SettingsActivity, the fully qualified reference in SearchFragment, and the text of the exception message so it names the new class. I should also check whether anything else refers to `l_2`, for example reflection, proguard rules or other call sites, before I finish. A test should confirm that kinds 8 and 9 still dispatch to the same handlers and that an unknown kind still throws.